Backing up and restoring contacts from the backup tab is fragile. If I leave the screen while a backup or restore is still running, the app can crash when the work finishes. A name, email, phone or message that contains a comma, semicolon or line break corrupts the backup file, so restoring it produces wrong or shifted fields or fails. A damaged record with fewer than two fields also breaks the whole restore. Backups should round-trip any text faithfully, restore should skip unusable records, and leaving the screen mid-operation should never crash the app.

Both the backup and restore handlers in Tab3Fragment show a ProgressDialog and then start a plain Thread. That thread calls getActivity() throughout. It uses it to build the PersonOpenHelper, for every runOnUiThread, for every Toast, and at the end for setResult. If the user navigates away before the thread ends, the fragment is detached and getActivity() returns null, so the first of those calls after detachment throws. The final runnable also dismisses the progress dialog after its window may already be gone, and that throws too.

For the lifetime problem I take the Activity into a final local just before starting each thread, while the screen is certainly shown. I use that reference everywhere inside run(). Checking getActivity() for null at each call would scatter checks over a dozen places and still leave the db helper without a context. The captured reference is simpler, and the work should finish even when nobody is looking. setResult then uses the static Activity.RESULT_OK rather than reaching it through an instance. I also override onDestroy to dismiss progress if it exists, so the dialog goes away while its window still exists. The later dismiss from the thread probably becomes a no-op on an already dismissed dialog, but that is worth confirming.

The format problem comes from how the file is built. Each record is fields ended by ',' and the record ended by ';', all on one line, because restore reads only the first line and splits on ';' and then on ','. Any raw comma, semicolon or newline inside a value therefore splits it or cuts the file short. I route every free-text value through a single escaping helper in the shared util class. That covers the name, both emails, both phones, the Facebook id and the message. Restore then unescapes each field after splitting. The escaping has to replace those characters with sequences that contain no ',' or ';' at all. A backslash prefix would not work, because the plain split would still break on the character. The birthday is written as-is, since it is a formatted date. The prefixed fields such as "Email0:" are unescaped as whole strings, which is fine as long as the prefixes contain no escape sequence.

On restore I skip any record that has fewer than two parts instead of indexing personData[0] and [1] blindly. That covers a trailing empty segment or a hand-damaged file. One open question is older backups written before escaping existed. If their raw text happens to contain the escape marker, unescaping would alter it. The helper's choice of marker should make that unlikely, and I need to look at it with that in mind.

The same backup code lives in SettingsActivity. It needs the same captured activity, the same onDestroy dismiss and the same escaping, or the two writers will produce files the shared restore reads differently. Any other restore path must unescape the same way. The email listeners in Tab2Fragment and SettingsActivity have the same getActivity() hazard from a background thread, so they should post to the main looper and check for a detached fragment before showing anything.

A test should round-trip people whose names and messages contain commas, semicolons and line breaks, and check that every field comes back identical. It should restore a file containing a one-field record and confirm that the record is skipped while the others load. It should also start a backup and a restore, destroy the screen before they finish, and verify there is no crash and the dialog is gone.